The message and moment models now provide their display time (and, for moments, the display name) through accessor functions instead of plain properties. The school message list and the moment views still read the old properties, so they need to follow the model change to keep building and showing the right text.

Right now `SchoolMessageAdapter.convert` binds `R.id.time` from `item.time`, using Kotlin property syntax on `MessageItem`. Its KDoc also says the time shown is `item.time`. The moment view holders do the same with `moment.time` and `moment.showName`, and the share holder passes `moment.showName` as the "name" intent extra. Once the models expose these values as functions rather than properties, probably so a value can be derived or formatted in one place, property access no longer resolves. So each call site has to call `getTime()` or `getShowName()` instead.

I am only changing how the value is read. Content, name and title binding stay as they are. I am updating the KDoc too, so it does not point at a property that no longer exists. I am not adding a compatibility property on the models: that would keep two ways to read the same value, and callers could drift apart. Other places that read `time` or `showName` on these models still need a look. A test should check that the time view shows exactly what `getTime()` returns for a given item.